The map fragment's tab handlers call setVisibility with bare integers such as 4, 0 and 8. Readers have to know Android's internal values to tell what those calls do. Every visibility call should name its intended state, so the tab and bluetooth-indicator behaviour reads clearly and is harder to get wrong.

In the click listener for the third and fourth map tabs, the code sets the pressed background and hides rootView by passing the literal 4. It then posts a delayed runnable that runs 100 ms later. Related classes toggle timeView with 0 and 8 depending on the bluetooth state. The values are correct: 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The problem is that they read as magic numbers. I replace them with the View constants rather than defining local constants, because the framework already names these states. Using INVISIBLE and not GONE here matters, since rootView should probably keep its layout space while it is hidden for the swap.

This listener already refers to View.OnClickListener, so it needs no new import. The other fragment classes that start using View need an import of android.view.View added. Behaviour should not change at all. A check only needs to confirm that the rendered visibility states are identical to before, and that the remaining literal calls in other files get the same treatment.